When a photo is taken from the media gallery, the captured image should land in the gallery reliably. The event handling that launches the camera now keeps the target uri on the fragment under a different field, and the result callback should read that uri, not only outputUri, so captures aren't treated as cancelled.

Today TakePhotoCallback only looks at fragment.outputUri. If the camera returned true and that field is set, it calls onMediaCaptured with it. Otherwise it calls onCameraCancelPressed. The gallery's event observer now launches the photo capture with the uri carried by the TakePhoto event and stores it in a new public pendingPhotoUri field on MediaGalleryFragment. If the callback ignores that field, a successful capture launched by the observer could leave outputUri null, and the shot would be reported as a cancel.

I'll prefer pendingPhotoUri when it is non-null and fall back to outputUri, so the existing path through outputUri, which the bundle key keeps across recreation, still works. I'm not clearing pendingPhotoUri after use here. Whether a stale value can shadow a newer outputUri still needs a look. Tests should cover four cases: taken with only pendingPhotoUri set, taken with only outputUri set, both set (pendingPhotoUri wins), and taken with neither set or not taken, which should call onCameraCancelPressed.